On-demand catch-up playback asks the server for a window that starts at the wrong time unless the device happens to be in GMT+01:00. The start time in the timeshift link should always be 20 hours before the current time in GMT+01:00, whatever zone the device uses.

Right now `OnDemandFragment` takes the time from `calendar`, which the new comment will describe as being in GMT+01:00. It subtracts 20 × 3600000 ms. It then passes `new Date(time)` to `DateFormat.format`. That formats the date in the device's default zone, so the calendar's zone is lost. A device in another zone therefore sends the server an hour and minute that are shifted by the difference between the zones.

I could build a `SimpleDateFormat` with its zone set. Since the calendar is already there, though, I prefer to set `calendar.setTimeInMillis(time)` and use the `DateFormat.format` overload that takes a `Calendar`. That overload formats in the calendar's own zone. Changing the calendar is harmless because `time` is already computed at that point. This also makes `Date` unused, so I drop that import.

A test should pin down the exact string. It should compute the time 20 hours ago in GMT+01:00 both before and after the channel is picked, so that the check still passes if the minute rolls over in between.